Several static fields on GameCanvas have names that do not match how they are used. When the floor-select screen opens, TrapEntity resets fields named minTurns, frameRate, doorCount and hitFlash, which hides that these are the floor list cursor and scroll positions. Rename the misleading fields so the code and tests read correctly, with no change in behaviour.

When keyBuffer[1] is 5, TrapEntity loads the transition images, zeroes five GameCanvas statics, saves screenState into returnScreen, and then walks levelMarks against stageId. Four of those statics are minTurns, frameRate, doorCount and hitFlash. MapEventsTest already checks minTurns as the floor index, so these are really floor-list state: the selected index, its row, and two Y offsets. The same naming problem shows up elsewhere in GameCanvas. questId holds the previous screen, attackCount counts quest kills, bonusPoints holds the enemy group size, and loadMap starts a dialog. I am renaming these consistently across the project rather than adding comments, because the tests read the fields directly and ought to say what they assert.

I am keeping lastIndex and returnScreen as they are. This is a pure rename, so the reset order and the values must not change. Every reference, including the ones in the tests, has to move to the new names in the same step, or the build breaks. The existing tests should pass unchanged apart from the names. For example, MapEventsTest should still see floorIndex equal to 1 after pressing DOWN.